The single-news screen crashes when it is opened without extras, or when the extras lack the post content or image entries. In those cases it should still open and show an empty article with no image, instead of taking the app down. This matters because any launch path that forgets to pass the full set of extras currently kills the app.

In onCreate, SingleNews reads the intent's extras into extra_bundle. It only sets the action bar title when the bundle is non-null, but then uses it unconditionally. If the activity starts with no extras, the first getString throws a NullPointerException. Even with a bundle, a missing "ITEM_CONTENT" key gives null to Html.fromHtml, which probably fails or renders oddly. A missing "ITEM_IMAGE" key gives null, and calling equals on it crashes.

Rather than wrapping every access in null checks, I'll fall back to an empty Bundle when extras are absent. Then I'll use the defaulted getString(key, "") form on the two reads whose results are used directly. With an empty "ITEM_IMAGE", the first condition short-circuits, so the second plain getString(...).equals("null") runs only when a non-empty value exists. The debug log lines can keep plain getString, since concatenating null is harmless. Tests should cover three cases: launching with no extras, launching with extras missing both keys, and launching with "ITEM_IMAGE" set to "null". None of these should crash, and no image load should be attempted.